On the transaction status screen, a debit reversal with code "010" is labeled "Debit Reversal Successful." even though it shows the cancel icon, so users see contradictory information. Also, when no branch picks a status icon, the screen should fall back to a sensible error icon, not a meaningless placeholder.

In TransactionStatusFragment, statusIconRes starts at -1111, which is not a real drawable. If none of the status branches assign an icon, whatever later reads statusIconRes gets an invalid resource id. That probably fails to load or leaves the image blank. Defaulting to R.drawable.ic_baseline_error gives a valid fallback that fits an unknown or failed state. I prefer that over adding a guard wherever the icon is applied, because that code still needs a look and a valid default covers every path at once.

Separately, the reversalCode "010" branch sets the cancel icon, but its text reads "Debit Reversal Successful." That looks like a copy-paste from the success branch, which uses the check-circle icon. The text should say "Debit Reversal Failed." The completedSteps value of 3 stays as it is. A test should check that code "010" shows the failed text with the cancel icon, and that an unmatched code leaves the error icon.